The web page's share-panel test clicks a row by laying the list out by hand at a made-up 1080-wide size and then calling performClick on it. That skips the panel's real first frame and never checks that a finger could actually reach the row in the window. The test should open the panel and tap the fifth row the way a user would, on the layout the panel really draws. It should still assert that the chooser carries "Join us" followed by the page URL.

Right now the test waits for the CurrentShareDialog with a plain looper idle, finds rvShare, and forces a measure and layout of 1080 by 1000 itself. It then calls performClick on the view holder at adapter position 4. A forced layout like that can place rows where the real dialog never puts them, and performClick goes around touch dispatch entirely. So the test could pass even if the row sat off-screen or something covered it. The same pattern is being replaced in the share dialog, topic and square tests with the shared tapInWindow helper from the base utils, so I'm switching this one over as well for consistency.

Instead of measuring by hand, I'll advance the main looper by 100 ms so the panel draws its first frame and lays out its own rows. Then I'll call tapInWindow on the position-4 item view. One edge case: findViewHolderForAdapterPosition(4) must be non-null after that frame, which depends on the real panel height showing at least five rows. If it doesn't, the test should fail loudly rather than hide the problem. The assertion on the chooser intent's EXTRA_TEXT stays as it is.